Download listeners get the download id passed twice when a download completes or reports progress, so they never receive the file name. Callbacks should get the id together with the actual filename, so apps can tell which file finished or is progressing.

In the DownloadManager class, the anonymous callbacks handle completion in a(int downloadId) and progress in a(int downloadId, long totalBytes, long downloadedBytes, int progress). Both forward to the listener with id in both argument slots: onDownloadComplete(id, id) and onDownloadProgress(id, id, progress). A comment even says the filename is not passed. So any consumer reading the second argument gets the id again. The fix is to pass filename in that second slot in both places and drop the misleading comment.

I still need to confirm that a filename value is in scope where these callbacks are built and that it is effectively final so the anonymous classes can capture it. I also need to check that the listener interface declares that second parameter with a type that accepts it; other files may need adjusting for that. The notification progress logic is left alone. A test should register a listener, run a download, and assert that both the complete and progress callbacks receive the expected id and filename, not the id twice.